Several methods in RPCServiceImpl build their result through a ConvertUtil call, assign it to a local variable, and return that variable on the very next line. These one-use temporaries add noise, and static analysis flags them as redundant. Please tidy these methods so each returns the converted value directly. Behaviour and method signatures must not change.

In five methods of RPCServiceImpl the tail follows one pattern. After a try/catch that calls printStackTrace on failure, the method calls a ConvertUtil conversion and assigns the result to a local: deviceConfigResult, deviceRpcResponse or behaviorResult. It then returns that local straight away. The conversions are convertConfigResultNewRpc, convertConfigResult (twice), convertFrom and convertBehaviorResult. The local is never read again and carries no information that the return type does not already give, so returning the call expression directly is equivalent.

I keep the ConvertUtil calls and their arguments exactly as they are. That way whatever those converters do with a null or partially filled result after a caught exception is unaffected. I don't touch the catch blocks, and I leave the odd indentation in the behavior method mostly alone so the change stays purely cosmetic. Nothing outside this class should need to change, because the signatures and return types stay the same. No new test is needed. Existing tests of these RPC methods should still pass, and it's worth checking that each still returns what the corresponding converter produces.